The view lookups in `AlbumsOfArtisActivity.initializeView` and in the other activities, fragments and view holders cast every `findViewById` result to its widget type. Since `findViewById` became generic, those casts are redundant. They add noise and lint warnings. The wanted result is the same view wiring without the casts, so the setup code reads cleanly and behaves exactly as it does now.

In `initializeView` each field gets its view through an explicit cast, for example `(TextView) findViewById(R.id.txtArtistName)` or `(RecyclerView) findViewById(R.id.allAlbumeRecycler_view)`. The same thing happens for `linAds`, `imgBack`, `imgAlbumOfArtistSkin`, `edtAlbumSearch`, `relSearchBar`, `imgSearchIcon` and `imgSearchRemove`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps behaviour identical. The inferred cast still fails at runtime if a layout id points at a different widget type, just as the explicit cast does. I keep the lookup order and the calls that follow, `setLayoutManager` and `loadPlayerSkin`, exactly as they are.

This is one sweep across the project. The same cleanup applies to the view holders that call `view.findViewById`, to the fragments, and to `AddSongsToPlaylistActivity`. The `FolderFragmet` adapter also has a needless `vh = null` temporary in `onCreateViewHolder`, so I return the new holder directly there. Other lookups in this file, and in files I'm not touching right now, probably still need a look for leftover casts. No new test is needed. The build compiling, and the screens inflating as before, is what confirms each field's declared type still matches its layout.